Some local variables in the activity code have throwaway names that say nothing about what they hold. One example is the layout params for the wind image in the quick forecast view. Rename them to descriptive names so the code reads clearly, and leave behavior unchanged.

In QuickForecastActivity, the code that builds each day's row creates an ImageView and fills it through WindImageViewGenerator.populate. It then builds FrameLayout.LayoutParams with MATCH_PARENT width, a height of 64 and Gravity.CENTER, and stores them in a local named lp2. That name reads like a leftover from a numbering scheme and doesn't say what the params are for. I'll rename it to imageParams so it's clear these params belong to the wind image. The constructor arguments, the setLayoutParams call, the scale type and the padding all stay exactly as they are.

This is a purely local rename, so nothing outside the method refers to it. SingleBuoyActivity has the same problem with item1 and item2 for the go-to-first and go-to-last menu items, so I'm giving those matching names in the same pass. No behavior changes, so no new test is needed. It's enough that the build compiles and the forecast layout looks the same as before.